The DailySchedule class is hard to read and to use. Its time accessor has an odd numbered name, getTime2, instead of the natural getter name. The code that computes the next occurrence also uses misleading variable names: a value called "now to midnight" actually holds the time until the occurrence. The behaviour should stay the same, but the API and the code should read clearly.

The occurrence calculation takes the current hour, minute and second and turns them into milliseconds since midnight as now. It subtracts that from occurTime. If the result is negative it adds a full day, then adds the current wall-clock time to get the start. The arithmetic is fine, but the names mislead. nowToMidnightInMs is really the gap until the occurrence. nowInMilliseconds is really the start instant, and it is copied into startAt anyway. I'll rename the gap to msToOccurrence and compute startAt directly. I'll drop the redundant copy, declare msToEnd with its default of -1, and base the duration offset on startAt. The "* 1L" on the seconds term adds nothing, because the sum is already long, so it goes.

The accessor getTime2 becomes getTime, matching getName. That is a public API rename, so every caller of getTime2 across the project needs updating. I still need to check them, and also check that no superclass method already named getTime conflicts. The outputs must not change: a test should pin startAt for a time later today and for one already passed (next day). It should check that msToEnd stays -1 when duration is -1 and is startAt plus the duration in hours otherwise.